The scanner's CaptureActivity now lives in a separate activity package, apart from the capture code. It has to start the decode thread and hand that thread's handler to the camera. Today the decode thread, its constructor and its handler accessor are package-private, so the activity can't reach them. Scanning should work across the package split.

Right now DecodeThread is a package-private final class. Its constructor takes the activity, a format Vector, a character set and a ResultPointCallback, and getHandler is also package-private. getHandler blocks on handlerLatch until run() has built the handler, and it can return null if the wait is interrupted. The new CaptureActivity in the activity package constructs the thread and calls getHandler in initCamera, in onPause and in handleMessage, so all three entry points must become public. I'm keeping the class final and leaving DecodeHandler package-private, because only the thread creates it. I'm not moving the activity back into the capture package, since the other capture pieces it imports, like FinishListener, are probably being laid out the same way.

The null return from getHandler still matters: onPause calls getLooper on the result directly. A Robolectric test should feed a white 640x480 NV21 frame with a QR code drawn into it. It should then check that the activity finishes with RESULT_OK and that the decoded text is in the "result" extra.